The emoji login cell in the emoji picker does not line up with the item-provider API that the other providers are moving to. It overrides a layout-id method under an outdated name and refers to its login button through an `R.IdRes` reference. The provider should build against the current API so the cell keeps rendering and its login button still works.

`EmojiLoginProvider` returns `R.layout.item_emoji_login` from an override named `getItemLayoutId`. In `onCreateViewHolder` it looks up the button with `R.IdRes.toLogin` and attaches a click listener that calls `navigateToLogin`. The sibling providers (`EmojiGifProvider`, `RecommendTitleProvider`) are being moved to `getItemViewType` and to `R.id` lookups, so this one has to follow. Otherwise the `@Override` probably no longer matches the base `ItemProvider`, and the id reference is probably unresolved. Returning the layout resource as the view type is the pattern the siblings use, so I'll keep that value rather than invent a separate type constant.

The listener stays in `onCreateViewHolder`, attached once per holder. Recycled holders therefore keep it without any work in the bind step, which is the existing intent stated in the comment. I still need to check that `ItemProvider` declares `getItemViewType` and whether it also expects a layout id, as `RecommendTitleProvider` now overrides `getLayoutId`. A test should confirm the provider inflates `item_emoji_login` and that tapping `toLogin` on a recycled holder still triggers navigation to login.